The audio player screens no longer build against the audio cache service. The service's public methods have been renamed: those for choosing the shared and per-screen index files, queueing a download with or without auto-play, cancelling a download, checking whether a track is tracked, and setting its kept flag. The player screens still call the old names. Every player screen needs to call the service under its current names, with exactly the behaviour it has today, so the app compiles and caching, downloading and playback work as before.

This screen talks to AudioCacheService directly once it is bound. In onServiceConnected it takes the instance from the ServiceBinder, sets cacheBound, and points the service at the shared "audio_cache.dat" index and at its own "Audioplayer_1592590857_921d116eb7_cache.dat" file. The context menu handles two actions. The cache-and-play action calls download(uri, false, true, pendingCacheIntent) so playback starts when the file arrives. The cache-only action calls queueDownload(uri), which only queues. In the playlist refresh passes, contains(itemKey) gates getItem, and setCached(itemKey, true/false) marks or clears an entry's kept flag depending on whether its file still exists. The service no longer offers these names, so each call site has to move to the service's current ones.

The mapping is not purely mechanical, because one name changes meaning. The four-argument download call becomes enqueueDownload with the same arguments. The one-argument queueDownload becomes download(uri). If I rename in the wrong order or by search and replace, a cache-only request could start playback, or the cache-and-play request could lose its pending intent. The argument counts differ, so overload resolution should catch a wrong pairing at compile time. I still handle the two menu branches separately and check each one against its comment. One says the request "goes to the service as a DOWNLOAD intent with auto-play on". The other says playback "does not start when it finishes".

The rest map one to one. setIndexFile becomes setCurrentFile and setLocalIndexFile becomes startLoadIfNotNotFound, with the same file names. contains becomes isInMap, and setCached becomes setFlag with the same boolean. The name startLoadIfNotNotFound is unclear to me. From the name, it probably also triggers loading of the per-screen index. I keep the call order, shared file first, then local. That way whatever the service does on the second call still sees the shared file already set. I could add thin wrapper methods on the service under the old names instead. But the other player screens are moving to the new names as well, and aliases would leave two vocabularies for the same operations, with download meaning two different things. So I update the callers.

The non-bound fallback paths that send a DOWNLOAD Intent to AudioCacheService stay as they are. They use action strings and extras, not method names. setState and getItem keep their names, and the logic around them stays the same. Partial entries whose file is gone lose the flag. DOWNLOADED entries get the flag if their file exists and otherwise reset to NONE. QUEUED entries under autoCache are queued again through the one-argument download. Only the receiver method names change.

The other Audioplayer screens need the same edits, including the one that also calls stopDownload, which becomes cancelDownload. Further files are changing too, so I still need to search the whole project for any remaining call to the old names. That includes any screen that calls the service outside these patterns.

The first test is that the project compiles. Beyond that, I want behaviour checks around the download rename. The cache-and-play action on a downloadable, non-live track should queue the download and begin playback on completion. The cache-only action should queue without playing. Deleting a kept file and refreshing should clear the flag. A DOWNLOADED entry with its file present should get the flag, and one without its file should go back to NONE. Binding should load this screen's own index file and not another screen's.